The JSON adapters for the shared entities, such as the one for the series-list action, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package called "unnamed". That package is not the Moshi library the project builds against, so the adapters don't compile. They need to use the real Moshi types, and their required-field errors must keep working as they do now.

Right now ActionEntity_SeriesListEntityJsonAdapter reads two keys. The first, destinationTabId, is nullable. The second, url, is required. If url is present but JSON null, the adapter throws JsonUtil.unexpectedNull. If url is absent after endObject, it throws JsonUtil.missingProperty. The type references all point at the "unnamed" package, and nothing in the project provides those classes. Moshi's own adapters get these two error helpers from com.squareup.moshi.internal.Util. So the fix is to repoint the public imports (JsonAdapter, JsonReader, JsonWriter, Moshi) at com.squareup.moshi and replace JsonUtil with Util at each call site. The arguments stay exactly the same. I could write a local helper that builds the JsonDataException messages myself, but that would duplicate what Moshi already ships and could drift from Moshi's wording.

The same rewrite has to happen in every sibling adapter that carries these imports: ButtonEntity, TvSeries, DurationTextEntity, WebViewEntity, ColorEntity, and probably others. Util is an internal Moshi package, so I still need to confirm that the Moshi version in use exposes unexpectedNull and missingProperty with these signatures. A test should cover three cases: JSON with a null url throws, JSON without a url key throws, and valid input round-trips with a null destinationTabId.